The test classes' Javadoc comments start with internal job numbers such as "Job 17" and "Job 18", and some mention issue numbers too. Anyone without that job list cannot make sense of these labels. Each comment should describe what its test covers in plain words, with no references to job or issue numbers.

The class comment of this test labels its two parts as "Job 17, another's profile" and "Job 18, followers and following". The numbers point to a planning list that is probably kept outside the code, so to a reader they are noise. The prose after each label already says what the scenario covers: Asha following, alerting, blocking and messaging Meena Traders, and Ravi's followers and following lists. I'll drop the job prefixes and keep "Another's profile" and "Followers and following" as plain headings within the sentence, capitalised, so the comment still reads as two topics.

The same cleanup runs across the other test classes. Where a comment leaned on a job number for meaning, as with "leftovers of job 33" in the create-post test, the wording has to change, not just the number removed. Only Javadoc changes, so test behaviour is untouched. Afterwards, a search for "Job " and "Jobs " in the test sources should find none left.